The view-binding classes for our list items, such as the audio album item, cast every `findViewById` result explicitly, as in `(TextView) rootView.findViewById(id)`. Because `findViewById` already returns the declared field type, each of these casts is redundant. They trigger redundant-cast warnings across many files and hide the real problems in the noise. I'd like the casts gone from all of these binding classes. Behaviour must not change: the same lookups in the same order, the same missing-id handling, and the same class-mismatch failure. The code should simply be cleaner and warning-free.

In `bind`, each required child is looked up in order inside the `missingId` block. The code sets `id`, calls `rootView.findViewById(id)`, casts the result to the field's class (`Guideline`, `RoundedImageView`, `TextView`), and breaks out on null so only the first absent id is reported. `View.findViewById` is generic over `T extends View` and infers its return type from the assignment target. That makes the explicit casts redundant, and the IDE flags them. The fix is to drop the cast and let the declared local type drive inference.

The comments in this method say a wrong class under `iv_avatar` throws `ClassCastException` rather than the missing-view exception. I need to be sure that still holds without the cast. It does: with an inferred type argument, the compiler still emits a checked cast at the assignment to `RoundedImageView ivAvatar`. A plain `ImageView` under that id therefore still fails with `ClassCastException` at the same point, so the comments stay accurate and I leave them alone. Null handling is also unchanged, because a null result passes through the inferred cast exactly as it did through the explicit one. The guideline lookup, the ordering and the `break missingId` checks all stay as they are.

The root is a different case. In some classes it is obtained as `(ConstraintLayout) rootView`, which is a plain downcast of a `View` variable and not a generic return, so it is not redundant and stays. I'm only touching the `findViewById` casts. This relies on the generic signature being available, which probably holds given the project's compile SDK, but I'll check it once rather than assume. The same pattern appears in the other item bindings: look-back video, live layout, message layout, joined circles, paid album, lecturer video and more. I'll apply it uniformly there so the set stays consistent.

Since this is behaviour-preserving, a test should pin down three things. Binding a correct layout populates every field. Removing a required id such as `guideline` makes `bind` throw with that id's name. Placing a plain `ImageView` under `iv_avatar` still produces `ClassCastException`. A clean compile with no redundant-cast warnings confirms the rest.